The bit-packing that builds the two-byte AAC AudioSpecificConfig in AACDecoder is cluttered with nested byte casts. They make it look as if a sign-extension bug could corrupt the header. The expression should be easy to read and check, and the bytes sent to the native decoder must stay exactly the same.

Right now the config bytes are built by casting each operand to byte before OR-ing. For decoderConfig[1], when the sampling index is odd, (byte)((index & 0x01) << 7) is -128. That sign-extends to 0xFFFFFF80 when promoted to int for the OR. It looks alarming, but the outer (byte) cast keeps only the low eight bits, so the result is correct. For decoderConfig[0], (index & 0x0E) >> 1 never goes above 7, so those inner casts do nothing at all. I plan to do the shifts and ORs in plain int arithmetic and keep only the single outer cast. The output is bit-for-bit identical, and a reader no longer has to reason about sign extension.

I am not changing how index or channelNum are chosen, and the call to prepareDecoder stays the same. A test should pin the exact bytes. Index 4 with stereo should give 0x12 and 0x10, as the existing comment says. An odd index should also be covered, for example index 3 with stereo, which gives 0x11 and 0x90, so the high bit of the second byte is checked.